When a user deletes a style in the mode pager and the server answers with a status other than 200, the app still drops the style from the pager as if it were gone. It should keep the page and tell the user the delete failed, so the screen matches the server.

In ModePagerActivity's delete callback, the JSON result is parsed and `json.getString("status")` is read. A missing status throws JSONException, and the catch leaves the lists untouched. Any status that is present, though, falls straight through to `isOperate=true` and the removal of the current item. So a server that refuses the delete still makes the page disappear. I will check for "200" right after reading the status. If it differs, I show the toast "删除失败,请重试" and return before touching `mPager` or the lists. This keeps the existing shape, where the catch handles a missing status, and makes a non-200 status behave the same way, plus a message. I will also update the comment so it says this.

The test removes style id 3 from the fake server's styles table, so the server cannot delete it, then deletes from a pager opened with `pager(3)`. It waits for that toast text. It then asserts that the adapter count stays 3 and that the details still show the same store, time, stylist and style, so nothing shifted to another page.